The names of three central types in the chat client mislead anyone reading the code. The class holding the signed-on user's profile, look and avatar position is called a renderer, although it draws nothing. The type used for every row of the buddy, user and room lists has a numbered player name. The animated avatar figure is called a buddy, which is easily confused with the buddies list. The names, and the fields on them, should say what these things are, with no change in behaviour, so the room and list code can be followed.

Today the canvas keeps one static `Renderer` for the signed-on user. Its own comment already calls it the own user: profile, look, and an avatar that walks from `pointerX`/`pointerY` towards `pointer`, up to three pixels per axis per step. It draws nothing. `Player2` backs everything listed: buddy entries built from the buddies table, room occupants, rooms with `roomName`, `available` and `isOpen`, and the profile shown in the panel. `Buddy` is the animated figure: stage, frame, variant, layout, orientation and the sprite tables that `partFrames` and `rowHeight` read. In the room code a line such as `p.buddy.stage` reads as if it were about the buddy list, and "pointer" is easy to confuse with the hand cursor at `posX`/`posY`, which is a different thing.

So the cause is only naming. I rename `Renderer` to `OwnUser`, `Player2` to `ListEntry` and `Buddy` to `Figure`. The members follow: `pointer` becomes `target`, `pointerX`/`pointerY` become `x`/`y`, and the `buddy` field on both the own user and the list entries becomes `figure`. The arithmetic stays the same. `step` still clamps the move to three pixels, `restart` still hands on the look, state and frame, and occupants still ease towards `targetX`/`targetY` in the paint loop.

`Player2` serves both rooms and people, so I could split it into a room type and a person type. That would touch the room list, the join path in `ActionThread` and the drawing of list rows, which all cast elements of the same vectors. It is a behaviour-risking refactor, not a rename, so I keep one type and give it a name that fits both uses. For the same reason I leave the static field `renderer` and the accessors `getSharedRenderer`, `getActiveRenderer` and `getPendingRenderer` alone. Tests and `ActionThread` call those accessors, and renaming them widens the change for little gain. They can follow later.

One thing to watch is the new `x`/`y` fields on the own user. In `enter`, locals `x` and `y` are assigned to `renderer.target.x = renderer.x = x`. That is fine because the fields are always qualified. Inside `OwnUser.step` the fields are used directly, and there are no locals of those names there. The nested `Point` class keeps its own `x`/`y`, so `target.x` and `x` must not be mixed up. The hit test for FIRE on the own avatar must use where it stands (`x`/`y`). The MOVE opcode must send where it walks to (`target.x`/`target.y`). I keep that split exactly as it is now.

Outside this class, the `Renderer` source file moves to the new class name, and its doc comment is updated to talk about the target and the figure. `ActionThread` needs its casts and field reads updated in the coordinate conversion for opcode 43, in the avatar hit test and in the room join path, along with the comment mentioning the old type. The room tests need the same renames for their casts, their `getSharedRenderer` usage and their figure checks. I still need to check any other file that refers to these types, such as network parsing that builds list entries.

The tests should show that nothing but the names has changed. Walking to the floor still sends "MOVE <nick> 922,297" for the test's position. The own avatar settles where `x`/`y` equal the target before FIRE on it opens the actions menu. An occupant's figure gets the chat message. A POINTER update sets the target to 0 and 269. STATUS 4 sets the figure's stage to 4. The existing figure stage-timing test should pass unchanged apart from the type name.